The home item provider still points at the old media-count helper and the old storage-volume location. Neighbouring home classes have already been moved to the reorganized utility and model packages. This file needs to follow the same layout so it compiles and keeps reporting category counts as before.

Right now HomeItemsProvider imports MediaStoreUtils and app.volume.StorageVolume. It calls MediaStoreUtils.countByType for every id in QuickAccessPaths.categoryIds. Category 7 is special: it adds the counts for types 1 and 3 into a ProxyCategoryFolder built with QuickAccessPaths.pathGroups. Every other id becomes a CategoryIndexItem. HomeFolder, HomeListLoader, HomeEntryProvider and ProxyCategoryFolder are moving to RequestHandler.countByType and app.model.StorageVolume, so this file has to make the same switch or it will break once the old names are gone.

I'll keep this strictly a rename. I will swap the imports and change the three countByType calls to RequestHandler with the same arguments, including the hidden flag. The category 7 branch and the item construction stay as they are. I should still check that RequestHandler.countByType has the same signature and return meaning. I should also confirm that nothing else in this file refers to members of the old StorageVolume type. A useful test would check that category 7's count equals the type 1 count plus the type 3 count, and that every other category's count is unchanged.